On the SMS send screen, for the page types that show a signature button, the button always shows the account's default signature. It ignores a signature the user has already picked for that page. The button should show the saved choice when one exists, so the screen reflects what will actually be used.

In SmsBeanActivity, the branches for cases 2 and 3 work out the message length from `qianming`. They then set `sign_btn` to `qianming` and make it visible. A signature the user selected for the current page is probably stored in SPUtils under "selectQianMing" plus `nPage`. Because of that hard-coded `qianming`, the button reverts to the default whenever this code runs, even though the user chose something else.

The smallest fix is to read `SPUtils.getString("selectQianMing" + nPage)` and use it if it is non-empty, otherwise fall back to `qianming`. I will key it by `nPage` so each page keeps its own choice. I leave the length calculation alone here, since it still uses `qianming`. Whether it should also count the selected signature needs a look.

The empty-string check assumes getString returns "" rather than null for a missing key, and that should be confirmed. A test should open a page with a stored selection and assert the button text, then clear the selection and assert the default appears.